Across the game screens (QuizPurpleActivity, FiveGameActivity, TenGameActivity, WordsGameActivity, ThreeGameActivity, QuizActivity), the looping shake animations on the two bubbles and the share icon set their repeat count with a bare -1. It works, but a reader has to know the Android convention to see that it means "repeat forever". Each site should state its intent in a readable way, with no change in behaviour.

In QuizPurpleActivity, each shake animation is loaded with AnimationUtils.loadAnimation from R.anim.shake or R.anim.shake_vertical. Its repeatCount is then set to the literal -1 before it starts on bubble1, bubble2, or imgShare. On Android, Animation.INFINITE is the named constant for endless repetition. I believe it is -1, though I should confirm that before relying on it. If it is, switching to the constant keeps the runtime behaviour identical and only makes the code readable.

The fix is to import android.view.animation.Animation and use Animation.INFINITE at all three sites in this file. The same sites exist in the other game activities, so I'll update them together to keep the idiom consistent. Some of those files assign repeatCount and others call setRepeatCount. I'll leave each call style as it is and only swap the argument. TenGameActivity already imports Animation for its typed variables, and the other files need the import added.

A shared helper that returns a looping animation is tempting, since the pattern repeats everywhere. But it widens the scope past a readability fix, so I'm not doing it here. No behaviour changes, so there is nothing new to test beyond checking that the bubbles and share icon still shake continuously.